The low-time alarm never actually goes quiet. When the clock goes back above five seconds, or when time runs out, the alarm keeps looping. Stopping it should silence the stream that is playing, so players aren't left hearing a stale alarm.

Right now LoopSound discards the stream ID that SoundPool.play returns. StopSound then calls setLoop and setVolume with the sound ID that was loaded. SoundPool's setLoop and setVolume act on stream IDs, not sample IDs, so the stop call probably hits a wrong or nonexistent stream and the alarm carries on. The fix is for LoopSound to return the ID it gets from play. StopSound should take that stream ID, and I'll rename its parameter and update its doc so that's clear. Calling SoundPool.stop would also work, but I'm keeping the current behaviour of clearing the loop and setting the volume to 0.

The caller in cBaseLevel needs somewhere to keep the alarm's stream, so I'm adding a field and using it in UpdateTime when stopping. Time-up needs a look too. UpdateTime isn't called once the level leaves eRunning, so the alarm has to be stopped at zero. A test should let the level run out untapped and check that setLoop with loop 0 was called on the returned stream ID. That needs a shadow SoundPool that records the cleared streams.